GameOverScreenTest starts the shared running game in its set-up but never takes it down. Whatever screens, save state and preferences it leaves behind can leak into whichever test class runs next. Each test class that launches the game should leave things clean, so that test classes do not depend on the order they run in.

Today GameOverScreenTest's @BeforeClass calls RunningGame.start() and keeps the returned ScreenManager in screens. Nothing happens when the class finishes. Until now start() launched the game only once, when screen was null, so later classes simply reused that one game. I am reworking RunningGame so that each start launches a fresh first-launch game and takes off the one launched before, and I am adding a stop. With that in place, every class that starts the game should also stop it, so that the last class to run does not leave a live game behind.

The fix is a static @AfterClass method, named off, that calls RunningGame.stop() and brings in the AfterClass import. ChapterRangesTest, PauseResumeTest and SettingsSlidersTest get the same method. TutorialTest and MenuButtonsTest call stop() in their existing teardown before restoring the play relationship. A test should confirm that the classes pass in any order.